The edge-routing sources are indented with two spaces, unlike the four-space style the project otherwise expects, so files such as the default path calculator read inconsistently. Reindent them to four spaces without altering any behaviour, so the code is uniform and later diffs stay clean.

DefaultCalculatorHandler implements iq. Its calculate method returns a RoutedPath that runs from the centre of the edge's source frame straight to the centre of its target frame, and the whole body is indented by two spaces. EdgeGraphic, TextLabelBase and RouteProfileRegistryTest use the same two-space indent, so I am reindenting that group together and not this class alone. The wrapped argument of the asList call moves to an eight-space continuation indent, which matches the wrapped layout.draw call in TextLabelBase.

This is whitespace only. The tokens stay the same: the explicit Point2D type witness on Arrays.asList and the source and target centre coordinates are kept, so the behaviour cannot change. I am not using this pass to switch to List.of or to tidy names, because that would mix logic into a formatting change. A test adds nothing new here. The existing profile tests, which put a DefaultCalculatorHandler into the handler map, should simply keep passing as they are.